The order entry screens no longer line up with the current account and order-option models. The shared order entry fragment still stores the brokerage account as the older core account type and reads order messages through accessors that no longer match the current order option and order review classes. I want the fragment working against the present Alliance account and order option models, so that equity, option and mutual fund order entry build and behave as before.

Right now BaseOrderEntryFragment declares brokerageAccount as the core Account type and imports it only for that field. It also merges swap messages using orderReview.getMessages(), builds the affirmative-determination dialog body from each OrderOption's getText(), and partitions messages by switching on getType(). The rest of the account and selector code is moving toward AllianceAccount and a Serializable-based AccountSelector, and OrderOption is now built from annotations and units. So this fragment is probably the stale holdout. I'll type the field as AllianceAccount, since that is already imported here and is what the selectors hand back, and drop the core Account import. For messages, I'll use getOptions() on the review, getDetail() for the dialog text, and getIndex() for the partition switch. Subclasses such as MutualFundTradeActivity call brokerageAccount.getAccountId(). I still need to confirm that AllianceAccount exposes that call, and that every assignment to brokerageAccount now hands in an AllianceAccount rather than a plain core account.

Behaviour should stay the same. The swap list still gets the review's entries appended before it is stored under INTENTKEY_COMBINEDMESSAGES. Each message is still followed by "\n\n" before the confirmation body string. Case 0 still goes to primaryMessages. I need to check that getIndex() carries the same values the old type did, or the primary/other split shifts quietly. A test should pin down three things: that split, the dialog text built from the details, and that the combined swap list contains the review options.